The native ad rows in the status list call the Google Mobile Ads and Facebook mediation libraries through short, unclear names such as `j`, `k`, `c_2` and `b_2.a_2`, and through methods like `a()`, `c()` and `d()`. These probably don't resolve against the published SDKs, and nobody can tell what each call does. The same problem exists in the other ad-showing screens. The ad code should use the libraries' documented public names so that it builds and can be maintained.

Behaviour must stay the same:
- Video ads start muted.
- The Facebook AdChoices icon is not expandable.
- The placeholder hides once an ad arrives.
- Missing ad assets are hidden the same way as today.

When an `AdViewHolder` row is bound, the adapter in `StatusFragment` builds a video options object, wraps it in native ad options and creates an ad loader. The loader's success callback hands the ad to `bindAdHolder`, and its failure callback is empty. The adapter also attaches a Facebook extras bundle and fires the request. `populateAdView` then fills the asset views and registers the ad with the view. Every one of these steps goes through identifiers like `j`, `k`, `com.google.android.gms.ads.b_2`, `FacebookAdapter.d` and single-letter methods. Their meaning can only be guessed from where they sit in the code.

The problem is not the logic but the vocabulary. I can map each call from context to the public API. The getter calls on the ad map to `getHeadline`, `getBody`, `getCallToAction`, `getIcon` (giving a `NativeAd.Image` whose `getDrawable` I use), `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. The builder chain maps to `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions`, and `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` and `withAdListener`, finished by `build()`. The request maps to `loadAd` with `addNetworkExtrasBundle`. The Facebook extras become `FacebookExtrasBundleBuilder().setNativeAdChoicesIconExpandable(false)`. The ad type itself becomes `UnifiedNativeAd`, both in `populateAdView` and in `bindAdHolder`.

I'm keeping this a one-to-one translation rather than restructuring. The same populate routine is duplicated in `PopularVideoFragment` and `RelatedVideosAdapter`, which invites a shared helper. Doing that at the same time would mix a behavioural refactor with a rename, and make any regression harder to spot. I also keep the per-bind loader. The comment says a new request starts on every bind, including rebinds after scrolling. Caching ads per position would change ad traffic, and that is a separate decision. The explicit `(j.a_2)` cast on the lambda can go, because `forUnifiedNativeAd` takes a single-method listener and the lambda's parameter type is inferred as `UnifiedNativeAd`.

The edge cases are the null optional assets, and I have to keep their split intact. Icon, price and store use GONE and collapse. Star rating and advertiser use INVISIBLE and keep their space. `getStarRating()` returns a boxed `Double`, so the null check must come before `floatValue()`, exactly as now. `setNativeAd` must stay the last call, after every asset view is filled. The empty `onAdFailedToLoad(int)` override stays, so a failed load leaves the placeholder visible.

The same translation has to land in `PopularVideoFragment` and `RelatedVideosAdapter`, including their loaders and populate methods. In `RelatedVideosAdapter`, `LibraryFragment`, `SearchVideoListActivity` and `VideoListActivity`, the banner requests should build with `PublisherAdRequest.Builder().build()`. The `AdSize` fields used by the banners are also short and unclear, and they still need a look. Other screens that show interstitials may need the same treatment, which I should check across the project.

Testing is mostly about the project compiling against the real SDK artifacts, plus a few behavioural checks. With a test ad unit, an ad row should show the placeholder, then hide it and show headline, body and call to action once the ad loads. A test ad with no price or store should collapse those views, and one with no rating should leave a blank gap where the rating was. A video creative should start muted. A failed request should leave the placeholder in place without crashing.